The ad SDK misbehaves in a few ways. Updating an app the user already has is reported as a new install, which inflates install counts. If the start-ad image fails to download, startup initialisation keeps waiting for it instead of reporting its result. The campaign list and the init progress are shared between the network callback and the background init thread without coordination. That thread can read a half-refilled list or miss a state change. Initialisation should finish reliably even when an image fails, and only real first installs should be reported.

The receiver treats every PACKAGE_INSTALL_ACTION or PACKAGE_ADDED_ACTION broadcast as an install. It takes the package name from the text after the last ':' in the data URI. Android also sends the added broadcast when an existing app is updated, with Intent.EXTRA_REPLACING set to true, and nothing here checks that extra. An update therefore flows into the same install reporting. The fix is an early return when EXTRA_REPLACING is true, defaulting to false so a real install is unaffected. The separate FocusMPartnerBroadcastReceiver has the same action check and needs the same guard, plus an updated class comment.

In loadImage, the ImageRequest is built with a null error listener. The comment says plainly that a failed load calls no listener. InitializeRunnable polls isCompleteCaching, which the image callback sets, so a 404 or network error on the start image means the flag never flips and the init thread waits for nothing. I will pass a Response.ErrorListener that calls the caller's listener with null. The null check matters, because the loop over the remaining campaigns calls loadImage with a null listener. I still need to check that the start-image callback in InitializeRunnable handles a null bitmap, so that it sets the flag and does not try to save the image.

The threading is the other half. The campaign request callback writes state, and the init thread reads it in a polling loop. isCompleteCaching is likewise written from a callback and read by the polling thread. Neither field is volatile, so the poller may never see the update. Both are single writes of a simple value, so volatile is enough, and I do not need atomics.

The list needs more than that. The response handler calls ClearCampaign and then AddCampaign once per entry. Meanwhile getStartCampaign and the loop that preloads the other images iterate listCampaign. A thread-safe list wrapper would keep single operations from colliding, but a reader could still see the list empty or partly filled between the clear and the last add. The whole refill, the validAd flag and the state value have to change together. So I will hold the FocusMPartner.class monitor around the entire try block of the response handler and make getStartCampaign static synchronized, which uses that same monitor. I will also wrap the preload loop in a synchronized block on the class. Holding the lock across loadImage calls is acceptable because loadImage only enqueues a Volley request and returns.

Setting state inside the lock is fine. The poller reads it outside the lock, and volatile is what covers that read. A JSONException still sets state 3, and because the list has been cleared by then, a failed parse leaves no stale campaigns behind.

For tests, the existing init test should delete the stub's start image before initialising and still expect "success". That proves a failed start image no longer blocks the outcome. The error-code cases, such as no mid, unknown mid and missing Play services, should keep passing. The tests also move to the "STORE_FOCUSM_ID" mid, which goes with the FocusMHelper overload that accepts an explicit ad id. The install test should show that an added broadcast with EXTRA_REPLACING set produces no report, while a plain install is still checked and reported once.